The BLE beacon scanner misbehaves in three ways. First, the manufacturer-data scan filter effectively passes beacons whose UUID differs from the configured one, so unrelated iBeacons reach the app. Second, calling startScan while a scan is already running leaves the previous scan and its timers alive, so scans and timers pile up. Third, when scanning fails for lack of Bluetooth permission, the failure is only logged: the scanner still behaves as if it were scanning and callers are never told. Scans should match only the configured UUID, a restart should cleanly replace the previous scan, and permission failures should reach the caller.

The filter passed to setManufacturerData uses a mask of 0x01 for each of the 16 UUID bytes. Android applies the mask bitwise to each byte, so 0x01 compares only the lowest bit of each UUID byte. That lets through any Apple beacon whose UUID bytes agree only in their lowest bits, and the comment saying "1 means the byte must match" misreads the API. Each UUID byte's mask needs to be 0xFF. The two leading bytes and the trailing major, minor and power bytes stay 0x00, and I'll fix the comment so it describes full-byte masking.

startScan resets scanCount, pendingBeacons and detectionCounts and then calls startLeScan, but it never tears down a scan or timers already in progress. I'll call the existing stopScanAndTimers first so that a restart is always a clean replacement. I want to reuse that path rather than write a second cleanup routine. I still need to check that stopScanAndTimers is safe to call when nothing is running, since a first start hits it too.

In startLeScan, a SecurityException is caught and only logged. I'll set scanning to false and report the failure through scanCallback.onScanFailed with SCAN_FAILED_APPLICATION_REGISTRATION_FAILED. That is the closest existing constant, and it makes a permission failure travel the same path as a failure reported by the platform. Back in startScan, I'll return right after startLeScan if scanning is false, so no period or interval timers get scheduled for a scan that never began. This assumes startLeScan, or code it calls, sets scanning to true on success, which I should confirm. Tests should pin down three things: a beacon whose UUID differs only in high bits is rejected; a second startScan leaves exactly one active scan and one set of timers; and a denied permission produces onScanFailed with no timers scheduled.